In the model classes, several setters and locals have misleading or meaningless parameter names. PhotoItem's setCommentsClosed and setFirstForCurrentUser both take a parameter called isCurrent, which has nothing to do with what they store. The names should say what each value means, so the code reads correctly and isn't confusing to maintain.

In PhotoItem, setCommentsClosed and setFirstForCurrentUser each take a Boolean named isCurrent and pass it straight to set() under COMMENTS_CLOSED or FIRST_FOR_CURRENT_USER. The name was probably copied from another setter, and it suggests a "current" flag that neither method has. The same kind of naming appears in the sibling models. UserItem uses isCurrent, b and object, Dialog uses i, Message uses udi, l and out for an emoji flag, and Geo uses localeCoy. So I rename everywhere together rather than only in this file.

I rename each parameter after the field it sets, commentsClosed and firstForCurrentUser. I don't touch the method names or the keys, because that would reach into every caller. In Java, parameter names aren't part of a method's signature, so callers and behaviour stay the same. Nothing new needs testing, and a compile plus the existing tests should be enough to confirm it.